After a reset or a fresh sign-in, the app returns to the Quran reader. On a first run, the mushaf database may not be set up yet. The reader then tries to load its Quran entities from content that isn't there, and it does not open on the mushaf. The first-run content should be in place before the reader loads.

Today returnToQuranAfterReset goes straight to the background task that loads the Quran entities, then navigates to the Quran stage, either after transitionDelayMs or at once when delayed is false. Nothing first makes sure the mushaf database exists. On a first start, the entity load reads from missing content. I'll keep the existing body as a separate returnToQuran(delayed). Before calling it, I'll ask ResourceLocator to prepare its resources. On success I'll hop back to the UI thread with TaskScheduler.runOnUi, since the callback probably arrives off the main thread. On error I'll just log it.

The cost of this is that a failed prepare leaves the user where they are rather than moving on. The parameter becomes final so the anonymous classes can capture it. Related work probably includes the DownloadManager chain starting at its first step and QuranActivity showing the current mushaf. A test should run the start path through to the reader and assert that it opens on Page.getFirstPage().